In the buds controller widget, the method that applies a noise-control choice takes its mode as a parameter named just `i`. The method is long, and it compares that value against 0 through 3 in three separate places: the event log call, the mode switch and the action-text selection. A reader has to keep in mind what `i` stands for the whole way through. The parameter should have a name that says it is the requested noise-control mode, so the method reads clearly. Its behaviour, logging and results must stay exactly as they are.

`applyNoiseOption` first returns early if `isBlocked` is set. Otherwise it logs an event chosen from the integer argument, with "event0388", "event0091", "event0089" and "event0090" for values 0 to 3 and "null" for anything else. It then sets the block, posts a `DeferredTask(3)` after 1500 ms, and calls the matching `AmbientSoundHelper` method only when the argument differs from `earBudsInfo.noiseControls`. When the result is true it picks a localized action string. The argument drives every one of those branches, yet it is called `i`, which reads like a loop index. It tells nothing about what the caller passes.

I'm renaming the parameter to `mode` and changing nothing else. Wrapping the values 0 to 3 in named constants or an enum would be tempting, because the same magic numbers appear in all three places. But that changes the method's interface and would touch every caller and the stored `noiseControls` field, which I'd need to look over first. A local rename keeps the signature's type identical, so callers compile untouched. The change also stays reviewable as purely cosmetic. I'll leave the nested ternary in the log call as it is, since restructuring it risks changing which event code a value maps to.

The edge cases are the ones that already exist, and they must survive the rename unchanged. Out-of-range values log "null". Choosing the current mode still logs and blocks but leaves `result` false, so no action text is produced. Mode 0 always counts as success. Every occurrence of `i` in the method has to become `mode`, and no other local may shadow the new name. There is no behavioural change to test beyond confirming it compiles. If any test exists, it should still see the same event codes and action text for each mode.